After a password error during school login, the dialog's two inputs are the user's QQ number and phone number. The callback treats them as a password and verification code and passes them on as a login retry. It should submit them as personal binding info instead, so the entered contact details are saved.

Right now SchoolLoginBindCallback.onInput takes its two strings as passwd and vCode. It forwards them, with the stored loginToken, the current school id and the path marker "1", to loginRepository.loginWithSchoolCode. That method's own doc comment says it saves phone-binding student info, and it builds a save-person-info request. So the name and parameter names on both sides misdescribe what is sent. The values still travel in the same positions. The fix is to name things for what they are: the callback's parameters become qq and phone, and it calls savePersonInfo on the repository.

I'm renaming rather than adding a separate method, because the request being built is already the right one. The repository signature changes to userId, schoolId, qq, phoneNumber, type. LoginBindCallback calls the same path through loginPresenter with "0", so the presenter method needs the matching rename. Any other caller of loginWithSchoolCode still needs a look. A test should check that the school path passes loginToken, the school id, qq, phone and "1" in that order.